The brick-list tab page and its parent no longer agree on a contract. The fragment asks its parent callback for view height, total height, scroll offset and max scroll offset, but the parent's metrics interface only describes column sizes and spacing. The fragment also implements a different tab interface from the plain list-based tab page, so the parent cannot drive both kinds of page the same way. I want both page kinds to share one contract with the parent for header scroll and tab position, so they build and keep the header and tabs in sync.

Right now BrickListFragment implements ScrollableTab and keeps a BrickLayoutMetrics parentCallback. computeScrollTarget reads getViewHeight, getTotalHeight, getScrollOffset and getMaxScrollOffset from it, and onActivityCreated pushes the result back through setScrollTarget. The BrickLayoutMetrics interface declares none of these. It only has setColumnHeight, getLeftPadding, getBrickTopMargin, getColumnCount, getHorizontalSpacing and setColumnWidth, which describe column layout, not header scrolling. The fragment and its callback type contradict each other. Meanwhile ScrollRestoreRunnable already calls parentCallback.onScrolled(0, position), which the interface also lacks.

The cause is that the callback interface drifted away from its real job, which is coordinating a collapsing header with scrolling child lists. I am redefining BrickLayoutMetrics around that job. onScrolled(scrollY, position) reports a child's scroll. getHeaderScrollRange, getTabHeight, getMaxHeaderHeight and getCurrentScroll let a child work out its restore target. onHeaderOffsetChanged accepts the target back. In computeScrollTarget, height comes from getHeaderScrollRange, and the target base is getMaxHeaderHeight minus getCurrentScroll. The "empty" check becomes getCurrentScroll greater than getTabHeight. I could instead patch the interface back to the old getter names. But the names I chose say what the numbers are, and the plain list fragment, BaseListFragment, has to speak the same language, so one vocabulary is better.

For the same reason both fragments implement a single BrickListController. BaseListFragment currently implements BrickAdapter, and this fragment implements ScrollableTab. The parent calls scrollToCurrent, smoothScrollToTop and onPositionSelected on whichever page is active, so one interface lets it stop caring which kind of page it holds. I am also renaming the accessor getListView to getListView2. The name is clumsy, but it probably avoids a clash with an inherited or interface getListView that returns a different type. The intent is unclear from the name alone, so I leave it as a plain accessor. BrickAdapterConfig.of becomes create to match that class's factory.

The decision logic in computeScrollTarget must keep its branch order. A stored lastScrollY greater than the header range wins. If both the parent's current scroll and currentScrollY are zero, the result is currentScrollY. In the empty case the method still clears both stored values as a side effect. onActivityCreated still only calls onPositionSelected when lastScrollY is positive. scrollToCurrent and smoothScrollToTop still return early when parentCallback or the list view is null. The restore runnable's comparison of total adapter height against getMaxHeaderHeight replaces getTotalHeight one-for-one. Swapping a getter there would silently change when short lists are restored.

Other code has to follow. SearchIconListFragment and BaseSearchResultFragment call getListView for column count, spacing, top margin and the more-items loader, and they all need the new accessor. BaseListFragment swaps its interface and its footer state type. Its doc comment should name scrollToCurrent, smoothScrollToTop and onPositionSelected. Whatever class implements BrickLayoutMetrics in the parent still needs a look, so its implementations map onto the new methods. Any remaining callers of BrickAdapterConfig.of need the same check.

A test should use a fake BrickLayoutMetrics with fixed header range, tab height, max header height and current scroll. It should check that computeScrollTarget returns lastScrollY when lastScrollY exceeds the range. It should check that it returns zero when both scrolls are zero. It should check that the empty branch clears stored scrolls when the current scroll exceeds the tab height. It should also check that onActivityCreated reports that value through onHeaderOffsetChanged.